The welcome, terms and home screens record analytics through event-logging methods that the dispatcher does not offer under the names they use. Those screens should be able to log their category/action/label events, plus a "new content viewed" event that carries the section title, so their usage keeps being tracked.

AnalyticsDispatcher already has logEvent, which takes a category, action and label and sends them to FirebaseAnalytics. It also has trackContentViewed, which takes an event name, a section title and a subtitle. The welcome, terms and home screens probably call trackEvent, sendEvent and a content event that carries only a section title, so those calls don't resolve. Renaming every call site in those screens is one option. I'd rather add thin methods named for the callers: trackEvent and sendEvent just forward to logEvent, which keeps one place that decides what gets logged.

The content event needs its own method because it has no subtitle. sendContentEvent returns early when analytics is null, the same guard trackContentViewed uses. It puts the title under "section" and logs under eventName. A test should check that trackEvent and sendEvent produce the same logged event as logEvent. It should also check that sendContentEvent logs eventName with a "section" parameter and does nothing when analytics is null.